A table with no border attribute can be treated as if it had one, so it may get outlined when it should not. Only a border attribute that is present and not zero should count, and a bare border attribute with no number should still count as a border.

Today hasBorderAttribute calls HtmlElementUtils.getIntAttribute on HTML.Attribute.BORDER first and checks isDefined only afterwards. The catch turns any NumberFormatException into true. If getIntAttribute throws that exception when the attribute is missing, which is probably what happens when it tries to parse an absent value, the method returns true before isDefined is ever checked. A borderless table then reports a border. I still need to confirm in HtmlElementUtils how a missing attribute is handled.

The smallest fix is to check isDefined first, so the && short-circuits and getIntAttribute only runs when the attribute exists. I could instead check isDefined inside the catch, but that leaves the order confusing and keeps the same trap for the next reader. After the fix, the catch only matters for a present but non-numeric value, such as a bare border. That case should still mean a border, and I'll say so in the javadoc. Tests should cover four cases: no attribute gives false, border="0" gives false, a positive number gives true, and a bare or non-numeric value gives true.